The router refresh command in ApiRequest always goes to one fixed gateway address. That address ignores the server setting the rest of the SDK honours, so builds pointed at a different server still hit the hardcoded host. The refresh request should follow the configured server setting like other router requests.

Right now refreshRouterCommand queues a StringResponseRequest with GET against a literal cmd.js address on the gateway. Per its doc comment, it tries this fixed address first and falls back to the base URL only if that request fails. The fallback path probably already respects configuration, but the first attempt never does. RouterIdFetcher has the same problem with its ids.js request, so I am fixing both the same way. I am passing each literal through UrlUtils.applyServerSetting from the CSP base http package, which already maps URLs to the active server setting. That beats adding a second setting or building the host by hand here.

The literal stays as the default input, so the response listener and the failure-triggered fallback are unchanged. I still need to check how applyServerSetting handles an explicit port and a path. A test should confirm that, with an alternate server setting, the queued request URL is rewritten. It should also confirm that the default setting leaves the URL as it is now.